When the microphone permission is already granted, opening the hearing test starts the audio recorder twice: once while the screen is set up and again when it resumes. It should start exactly once per resume, so the noise-level monitoring doesn't end up with a doubled or failed start.

Right now, a permission that is already granted sets testStarted before audioRecorder exists. So after the recorder is built, the setup code checks testStarted and calls startRecording itself. onResume then runs and, because testStarted is true and the recorder is non-null, calls startRecording again. On a fresh launch both paths fire. Depending on how the recorder handles a second start, this probably throws or spins up a duplicate capture. onResume always follows creation and already handles the restart after onPause stops it.

I'll make onResume the single place that starts recording. I'll remove the start from the setup path and reword the onResume comment so it covers both reasons it runs: a grant in onCreate that came before the recorder existed, and the stop in onPause. A later grant that sets testStarted outside onCreate still needs a look. It probably starts the recorder on its own. A test should pin down that a launch with permission already granted calls startRecording exactly once, and that a pause followed by a resume starts it again.